The canvas view opens database adaptors and never closes them. Once the view leaves the screen, those connections stay open for the rest of the process. The export helper is also left open after deleting rows when a table is removed. Separately, copying a table whose name is already taken produces names that grow with every retry, such as "name1", then "name12", then "name123", when the result should be "name1", "name2", "name3". I want the connections released and copy names that count up cleanly.

Today initMembers lazily creates mDatabaseInfoDbAdaptor, mTableInfoDbAdaptor and mColumnInfoDbAdaptor, and it runs on every onMeasure. The fields are never released. I plan to close each adaptor in onDetachedFromWindow and null the fields, so a later initMembers builds fresh ones. I also plan to call initMembers in onAttachedToWindow so the adaptors come back if the view is reattached. Because the fields can now be recreated, the onMeasure comment saying they are created "only once" is no longer true and should drop that phrase. In the table-delete path, the helper returned by initGenerateExportHelper is used for one delete and then abandoned. Closing it right after the delete is the smallest fix. Whether initGenerateExportHelper caches that helper in a field still needs a look: if it does, closing it here could break later callers.

The naming bug is in generateCopyTableName. On a collision it appends mTempTableNameSearchIndex to the name that was passed in, and on recursion that name already carries the previous suffix. I will strip the previous index's digits first, using the current index's string length, whenever the index is above zero. Then I increment it and append it to the base name. This relies on the recursive call receiving exactly the base plus the last index, which holds within the recursion. It also assumes mTempTableNameSearchIndex is zero at the first call, which is probably reset by the caller but needs checking.

A test should copy a table several times while a name is taken and expect base1, base2, base3. Another should detach the view, then attach it and measure, and confirm that queries still work.